The hand-written view lookups across our view-binding code each go through a local ViewFinder helper, and the helper's method is named differently in different places (find, findChild, findChildById, findChildViewById). We want every binding to look up its required children through the standard AndroidX view-binding utility. That gives one well-known code path and the same "first missing view" error behaviour everywhere.

In DeferredAction, the branch that builds a StateViewBinding looks up three required children of inflatedView in a fixed order: the action button, then the image, then the label. missingId is set to each view's ID just before its lookup, so a failure names the first view that is absent. Each lookup calls ViewFinder.find. Other bindings do the same job through ViewFinder.findChild, findChildById and findChildViewById. Some of them also implement a local RootViewProvider where the AndroidX ViewBinding interface belongs. This scatter is the whole problem. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere and to make the bindings implement ViewBinding, instead of renaming ViewFinder's methods so they agree.

Here I only import ViewBindings and swap the three calls. The nesting, the missingId bookkeeping and the casts stay as they are. I have to confirm that ViewFinder.find did the same thing: return null for a missing ID and search only within the given root. If so, the failure path is unchanged. Once nothing calls ViewFinder, it can probably go, but other users still need a look. A test should inflate the state view with each child removed in turn and check the reported ID.